The option-picker dialog in the widget module no longer builds against the current shared libraries. It refers to the screen-width and dp-to-px helpers through unclear class and method names, imports its view-binding helper from an old package, and configures its window through setter methods on the base dialog that the base class now exposes differently. The dialog should compile again and look and behave exactly as before: full-width, bottom-anchored, 50dp wheel spacing, and dismissable by tapping outside.

Today WiOptionPickDialog gets its width from I1liIili1Iiil_2.IIliI1III1() and its wheel item spacing from l1l111lili1i_2.ll1IIli11l(50f). Both are unclear names on the utilcode side, and going by the values they probably mean screen width and dp-to-px. The dialog also imports ViewBindingHelper from the viewbinding package and calls setWidth, setGravity, setTouchOutsideCancelable and setWindowAnimations on BaseDialogFragment. I'll use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(50f), import the helper from the binding package, and assign width, gravity, cancelOnTouchOutside and windowAnimations as Kotlin properties. The sibling time-pick dialog, the app list fragment (topOffset) and the item adapters need the same migration, so I'll keep the changes identical in form. That way one rename story covers the whole module and I avoid adding local wrappers that would hide the mismatch.

The edge case is name resolution. I need to confirm that width, gravity and windowAnimations inside the dialog bind to BaseDialogFragment's properties and not to something inherited from DialogFragment or reached through the surrounding scope. I also need to confirm that cancelOnTouchOutside keeps the meaning of setTouchOutsideCancelable. The wheel setup stays as it is: curved, cyclic, 90° angle, default position 0, and the same bottom-to-top animation style. A test should open the dialog and check four things: it spans the screen width, it sits at the bottom, an outside tap dismisses it, and confirming without scrolling still reports position 0, "5分钟" and 300,000 ms.